Coordinate-system arguments to CPoint and getTransform are written as bare byte literals such as (byte) 2 for RAS, (byte) 1 for display and (byte) 5 for voxel. A reader has to remember or guess what each number means, and mistakes are easy to make. The code should name the coordinate system it uses, without changing behaviour.

In DefaultSlabLocationRangeModel the reference point is created as new CPoint((byte) 2). The constructor and the setter that updates it call setPoint(..., (byte) 2). All of these mean RAS space. The same magic numbers appear in the cursor models, T3DComponent.getTransform, SurfaceVc, BingridVc and T3DSlicerVc, where 1 means display and 5 means voxel. SurfaceVc needs a "RAS (2) to display (1)" comment just to explain one call. I'll switch every use to the named byte constants CPoint.RAS, CPoint.DISPLAY and CPoint.VOXEL. CPoint is the natural home for them because it is the type that takes the code, and the constants must still be bytes so the existing CPoint and getTransform(byte, byte) signatures keep working.

Nothing should change at runtime, as long as the constants hold the same byte values the literals did. That is what I must check before relying on the swap. Files like BingridVc and SurfaceVc that never imported CPoint will need the import. In T3DComponent.getTransform, the in == 5 and out == 2 comparisons become comparisons with the constants. A test should check that the constants equal 2, 1 and 5, and that a slab model built with a given point keeps RAS coordinates.